Tapping a feed card to open the draw-play screen passes the wrong config values where the draw ad code IDs belong, and calls the event-reporting helper by a name the rest of the code no longer uses. The card should hand over the feed draw code IDs and report its event consistently.

Right now the click path on FeedCard fills `userId` and `deviceId` from `config.refreshRequested` and `config.initialized`. Those read like state flags, not identifiers, so whatever reaches the draw-play setup is probably not the code IDs it expects. The values that belong there are the config's `feedDrawCodeId` and `feedDrawNativeCodeId`. I keep the local names; they are unclear, but renaming them is not the point. The null-`item` early return stays as it is.

The report after `startActivityWithFlags` goes through `JsonUtils.reportDetailEvent`. The same helpers are being renamed elsewhere (`reportShowEvent` to `reportShow`, `resolveScene` to `normalizeScene`), so this call becomes `reportEvent` with the same arguments. The order stays: the activity start is requested first, then the event is reported, then `reportActivate(params.mScene)`. Any other callers of the old name still need a look. A test should check that the config's draw code IDs are forwarded, and that "video_universal_interface" is reported with the component position and scene after the activity start.